Every image button is locked to 48x48. Even when a subclass gives a button a different size, the image is still drawn at 48x48, so it gets clipped or leaves blank space. Buttons of other sizes should draw their images scaled to fill the component.

Right now `ButtonControl` paints the regular or hover image with a hard-coded 48 by 48 in `drawImage`, under a bilinear interpolation hint. The class comment also describes the button as fixed at 48x48. That fixed size is probably set somewhere in the class too, maybe in the constructor or in the preferred and minimum size calls. I still need to check that, and any such place has to let a subclass override it while keeping 48x48 as the default. Because the paint call ignores the real bounds, a bigger button shows only a 48x48 image in its corner, and a smaller one clips it.

The simplest fix is to draw into `getWidth()` and `getHeight()`, so the image always fills whatever size the layout gives. I prefer that to adding another pair of constants, because the component already knows its own bounds. Non-square sizes will stretch the image, which is acceptable. I'll update the Javadoc and the inline comment to match. A test should pin down that a button resized to something like 64x32 paints across its full bounds, and that an unmodified subclass still comes out 48x48.